The day-wise report screen handles failures badly. When loading report data fails, the error is only written to the log, so the user sees nothing. Downloading a single report PDF has two problems. If the network call fails, the row's download icon stays hidden and its spinner keeps turning. If the error has no message, the app can crash. A report list that is null also crashes the list dialog. The screen should show a clear error message on failure, put each row back into a usable state, and treat a missing list the same as an empty one.

In this fragment, the two data-loading callbacks only log `error.message` in their `onFailed` handlers, so a failed request tells the user nothing. The list dialog checks `lstReport!!.size > 0`. Because of the `!!`, a null list throws before the not-found text can be shown, even though the comment says an empty list should show that text. In `downloadReport`, `onResponse` makes `ivImage` visible, hides the row `progress`, and hides the shared progress dialog before it checks the outcome. `onFailure` only hides the fragment's `pdDownload` bar and then calls `t.message!!`. So a timeout or a connection error leaves the row stuck with its spinner, and a throwable with no message crashes the app.

For the load failures, I plan to show the existing `something_wrong_with_response` string through `openToastMessagePopup`. The call is guarded by `isAdded`, because these callbacks can arrive after the fragment is detached. Without an attached context, `resources` would throw. I keep the log line. For the dialog, `isNullOrEmpty()` sends null down the same no-adapter branch as an empty list. That keeps the current behaviour for empty lists, removes the crash, and lets the smart cast pass a non-null list to the adapter.

In `onFailure`, I restore the row exactly as `onResponse` does, hide the progress dialog, and keep hiding `pdDownload`. I use `t.message` and fall back to the same generic string when it is null. I chose to repeat the three restore lines rather than pull them into a helper, to keep the change small. While I am here, I also wrap the response body in `use` so the `ResponseBody` gets closed after `writeBytesAsPdf` reads its stream. Right now nothing closes it. The 401 path and the other non-success paths still call `requireActivity()`, and `onFailure` still calls `requireView()`. Those can still throw if the fragment has gone away by the time the callback runs. That probably needs a look, but I am not changing it here.

Tests should check the following. A failed load while the fragment is attached shows the generic message, and a failed load after detach neither shows it nor crashes. The dialog with a null list and with an empty list shows the not-found text and sets no adapter. A download failure makes the row icon visible and hides its spinner. A failure with a null message shows the fallback text instead of crashing.